When files are dragged from a file manager onto the file list, the drop is accepted as a move, so the source application may delete or relocate the originals even though we only read them. If adding the files throws, the wait cursor can stay stuck and the drag source is never told the drop failed. Drops should leave the originals alone and always end cleanly.

The drop handler in FileListPanel calls acceptDrop with ACTION_MOVE before reading the javaFileListFlavor data. We never take ownership of the files; we only add references to the model through getModel().addFiles. Announcing a move tells the source that it may remove the originals, which is wrong for a list that merely points at files. Accepting with ACTION_COPY states what we actually do. Probably the drag-over handling should be checked too so it does not still offer only a move, because a mismatched action could make some sources refuse the drop.

The handler also sets the parent's cursor to WAIT_CURSOR and restores it only after addFiles returns normally. An exception there skips the restore, so I wrap the call in try/finally. In the catch block dropComplete is never called, so the drag source waits without a result. I add dropComplete(false) before the error dialog, since the dialog is modal and would otherwise hold that call back. A test should check that a drop on which addFiles throws restores the original cursor and reports failure to the source, and that a normal drop is accepted as a copy.